The purchase-result logger reads the billing result code and the purchase identifier through opaque members (`a_4`, `a()`), which do not match the billing library's public API. It should use the library's named accessors, so that logging keeps working and stays readable as the billing code moves to the public API.

Right now `PurchaseResultLogger` switches on `billingResult.a_4` to map a numeric code to a label. The comment says the codes run from -3 to 8, and anything else falls through to UNKNOWN. The logger then writes a debug line under the "Billing" tag with `purchase.a()`. I can't tell from these names what they mean. The nearby billing code is moving to `com.android.billingclient.api` types such as `PurchasesUpdatedListener` and `ProductDetails.getSubscriptionOfferDetails()`, so this file should move too. I'll switch on `getResponseCode()` and log `getPurchaseToken()` as the purchase identifier.

The case labels, the UNKNOWN fallback and the Chinese log text stay the same. Only the two accessors change. I'm treating `a()` as probably the purchase token, and that needs a check. I'd also check that no other caller still uses the old field names. A test should feed response codes across the range, plus one outside it, and confirm each maps to the right label and that the token appears in the message.